The passcode-change screens give their entry handler's parameter names that don't say what they hold: `passEdit` in one fragment, `_codes` in the other. These read like a text field or a collection, not a single entered passcode. Both handlers should use one clear name for the entered code so the step logic is easier to follow and keep consistent, with no change in behaviour.

In ChangePasscodeFragment2, `onPasscodeEntered` takes `passEdit` and steps through three stages. Step 1 trims it and compares it to the stored passcode. Step 2 keeps it untrimmed as `newPasscode`. Step 3 compares the trimmed input against `newPasscode`, saves the untrimmed input through `WallpaperPrefs.setPasscode`, and hands it to `passcodeListener.onPasscodeSet` before clearing the listener. The name `passEdit` suggests an EditText rather than a string value. The sibling ChangePasscodeFragment uses `_codes` for the same role, and it is unclear why. I'm renaming both to `code`, since that describes a single entered passcode and matches across the two fragments.

This is a pure rename of a local parameter, so every use inside the method has to change together. That covers the trim comparisons, the assignment to `newPasscode`, the save call and the listener call. I'm deliberately keeping the asymmetric trimming as it is. The stored value and the saved value stay untrimmed while only the input gets trimmed before comparing, because altering that would be a behaviour change. Existing tests of the three-step flow should pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.